The vote detail test hands the course screen's result back to the vote screen by hand. It peeks at the Intent the app started, then calls receiveResult with the course screen's result code and Intent. It also opens the vote list with Robolectric.buildActivity instead of starting it through the test host. The test therefore checks that the vote screen refreshes its row after the course screen closes only because the test plays Android's part itself. The test host should deliver results as Android does, so the test covers the app's real startActivityForResult/onActivityResult path.

Today VoteDetailTest clicks the "云计算概论" row and grabs the started Intent with shadowOf(application).peekNextStartedActivity(). It then follows into CourseDetailActivity and waits out the two seconds until "已得1票" shows. After the back button is clicked, it calls shadowOf(detail).receiveResult with the course's getResultCode and getResultIntent. This means the row's "已投/" and "1票" come from a result the test fabricates. It never checks that the app asked for a result with the right request code. openVote3 also builds VoteListActivity directly through Robolectric. The host then has no record of that screen as one it started, so it can't tie a later request for a result to it.

The host now does that bookkeeping. start collects pending startActivityForResult requests from the instrumentation and remembers which screen asked and with which request code. When a screen started for a result finishes, the host parcels its result and hands it back with internalCallDispatchActivityResult. So the test only clicks back and calls host.settle(200), and the opened Intent and the shadowOf/Robolectric imports go away. The vote list has to go through host.start(intent) so it counts among the host's screens. I'd rather put the delivery in the host than keep per-test receiveResult calls. NewTopicTest and ExercisePracticeTest repeat the same hand-written receiveResult, and they drop it in the same way.

One edge case matters: a screen the host didn't start can't be matched as the asker, so any screen whose result is expected must be opened through host.start. Another app's answer, such as an album picker, goes through host.answer instead. The test should pin down that the row reads "已投/" and "1票" after going back with nothing but a settle. If the app's onActivityResult wiring or request code is wrong, the test then fails.